Saving the follow-up QR code image can fail or produce a corrupted picture when a share of the same layout runs around the same time. A share can release the layout's drawing cache while the background save is still writing the bitmap. The save should always write an intact copy of the QR code, and the layout's drawing-cache setting should be left as it was found.

Right now `saveQrCode` turns on the drawing cache of `code_layout` on the main thread and grabs `getDrawingCache()`. It passes that bitmap straight to `ImageUtil.saveImageUp29` on a new thread. Only after the save does it post `setDrawingCacheEnabled(false)` back to the view. The bitmap the worker writes is the view's own cache, so anything that disables or rebuilds that cache in the meantime can recycle or change it under the save. A share path that releases the cache probably does exactly that. Turning the cache off at the end also ignores whether it was already on before.

My plan is to copy the cache bitmap on the main thread with `cache.copy(cache.getConfig(), false)`. The worker then owns an independent bitmap. I can restore the cache state right away, and only if `wasCacheEnabled` was false. That makes the posted disable in the thread unnecessary.

A null cache stays a null bitmap, the same input the save already received when no cache was available. A test should start a share release during a save and check that the saved image is intact. It should also check that an already-enabled cache stays enabled after saving.